The walk-with-me wait alarm receiver still reaches the shared helpers through their old call shapes. It gets the protocol through a getter that takes the context as an argument, asks AlarmUtils about exact-alarm permission the old way, and logs the missing-permission event with an argument name the statistics helper no longer uses. These helpers now have one calling form, and the other SOS and walk-with-me receivers are moving to it. This receiver needs to follow so the module builds and the receivers read alike. Its alarm and logging behaviour must not change.

Today `onReceive` ignores the intent and calls `finishSecurityAlarm(context)` on the protocol returned by `getSosWalkWithMeWidgetProtocol(context)`. It is the only receiver that uses that getter as a plain function; the others already call it on the context. `setAlarm` sets `timeToFire` to `System.currentTimeMillis() + 1000 * duration`. If `AlarmUtils.canScheduleExactAlarms(context)` is true, it schedules exactly. Otherwise it logs `DUMP_EVENT_MISSING_EXACT_ALARM_PERMISSION_ERROR` through `StatisticsHelper.logEvent` with `eventName` and `message`. The other receivers pass the text as `status` or `errorDescription`, so the helper has no settled parameter names. Those helpers are being reshaped, and every caller has to move with them.

The protocol accessor becomes a property on `Context`, so I import `sosWalkWithMeWidgetProtocol` and call `context.sosWalkWithMeWidgetProtocol.finishSecurityAlarm(context)`. The permission check now takes `Context` as its receiver inside `AlarmUtils`, so it needs AlarmUtils in scope. I wrap it in `with(AlarmUtils) { context.canScheduleExactAlarms() }` instead of importing the member. That keeps the check tied to AlarmUtils, next to the `AlarmUtils.scheduleExact` call, and I use the same form in every receiver. The log call becomes `event` and `logMessage`, with the message text unchanged.

Behaviour should be identical: same trigger time, same branch on permission, same event constant and text. The other walk-with-me and big-widget receivers need the same three edits, and `SosWidgetSecurityAlarmReceiver` needs them with `sosWidgetProtocol`. A test should check three things. `onReceive` with any intent, including null, reaches `finishSecurityAlarm`. With permission, the alarm is scheduled at now plus `1000 * duration`. Without permission, nothing is scheduled and the event is logged with "Trying to set exact alarm without permission".